Database callbacks across the app still cast their connection argument to a project-local `DatabaseConnection` type, and it is imported from several different packages. The connection objects these callbacks receive should be typed as the AndroidX SQLite connection. The goal is one consistent connection type across the data layer, so the callbacks match what they are actually handed and a mismatch no longer surfaces as a `ClassCastException`.

In `ProfileLoadFunction`, kind 1 (book by id) and the fallback kind (activity totals for a day) cast `rawIt` to `sqlite.DatabaseConnection` before preparing statements. Kind 0 ignores `rawIt`. Other callbacks import the same-named type from `app.database`, `app.sqlite`, `db` and `app.db`. If the caller now passes an androidx `SQLiteConnection`, each of these casts throws at runtime. So I am swapping the import and both casts to `androidx.sqlite.SQLiteConnection`, and updating the KDoc so it names the type kind 1 and the fallback kind expect.

I am not wrapping or adapting the old interface. The callbacks only call `prepare` and then step, bind and read on the returned statement, or pass the connection on to an insert adapter, so using the AndroidX type directly is simpler. The same swap has to reach every sibling callback. Where a statement is typed explicitly, as `PreparedStatement` is in several siblings, it becomes `SQLiteStatement`. One file also moves `Unit` to `kotlin.Unit`. I still need to check that the statement methods these bodies use have matching names and signatures on `SQLiteStatement`. A test should run kind 1 and the fallback kind against a real `SQLiteConnection` and confirm the results are unchanged, including the null result for a day with no rows.